A signature or image stamped onto a page is not reliably kept. When a document is saved and reopened, the stamp's image, position and rotation should come back exactly as they were, next to the page's other edits such as filters, crop, markup and EXIF rotation. This must also hold when the image files have non-ASCII names like "ü" or "ß", which users' languages produce all the time. In addition, a stamp that is wider than it is tall should cover exactly its rectangle on the rendered page, not a distorted or shifted area.

A page already carries a set of edits that go through storage: colour filter, brightness, contrast, crop corners, a markup watermark stored by file path, and the EXIF rotation. The existing document test saves two pages, reloads them and checks each of these. It does not cover a stamp, a `PageImage` with a `path`, a `bounds` Rect and a short `rotation`. It also uses only ASCII file names, so a fault that depends on how long a path is in bytes would never appear.

The likely cause on the storage side is that a path is written using its character count where its encoded byte count is needed. With "ü" or "ß" in the name, that would cut the path short or shift every field stored after it. I expect the fix to measure the encoded bytes. I will not add special handling for certain file names, because the stamp and watermark paths should go through the same write and read code. The stamp also needs its own stored fields: path, the four bounds coordinates and the rotation. An empty stamp must still read back as absent, the same way the second page's `corners` reads back as null today.

On the rendering side, a stamp whose width and height differ is probably scaled or placed with its dimensions swapped, or fitted into a square. It should be drawn into `bounds` exactly. Only a non-zero `rotation` should change the orientation, not the shape of the image. Other code probably also has to carry the stamp along. The crop screen should keep a stamp inside the cropped page, shrinking it to the page height around its middle when it is taller. That code still needs a look.

For the test, I will move the inline PNG writing into a small helper that takes a name, a size and a fill colour. The markup file can then be transparent and the stamp file a solid colour. In the document test, the first page's markup gets a name with "ü" and the second page gets a stamp whose file name contains "ß", with `Rect(1, 2, 21, 12)` and rotation 90. Putting the stamp on the second page, after a page whose watermark path has a non-ASCII name, matters. If the first page's byte counting is off, everything read after it goes wrong, and this test catches that. After reload I will check the stamp's path, bounds and rotation together with the existing checks.

For rendering, I will make a 200 by 300 page and stamp a 40 by 20 red PNG at `Rect(50, 60, 90, 80)` with rotation 0. I will render with `renderBitmap(false, true, false, false, false)`, where the second flag presumably turns on overlays. The pixel at (50, 60) and the pixel at (89, 79), the last one inside the right-exclusive rect, must both be red. The pixel at (70, 59), just above the top edge, must not be red. If width and height were swapped, the bottom-right corner would fail. If the stamp drew above its top edge, the edge check would catch it.

Both tests use the same files directory under "scans", so the helper writes there like the existing page helper. No cleanup is needed beyond what the suite already does.